Several screens send and receive app events through a local event bus with unclear, inconsistent names: eventbus.EventBus with short calls like c(), p() and r(), and a separate bc package used elsewhere. The chat home fragment should use the standard org.greenrobot EventBus API the rest of the app is moving to. That makes its event subscription readable, uniform and maintained, and its behaviour stays the same.

HomeChatNewFragment currently registers with EventBus.c().p(this) in initData and unregisters with EventBus.c().r(this) in onDestroy. Its onMsgEvent is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN), imported from a local eventbus package. The cryptic calls hide what they do. The other screens that use the bus are being moved to org.greenrobot.eventbus, and one of them already calls getDefault().unregister. If this fragment registers on a different bus instance, posts from the migrated screens may never reach it. So I switch its imports to org.greenrobot.eventbus.EventBus and Subscribe, use getDefault().register and unregister, and change the annotation to @Subscribe. I keep the thread mode and the place in the lifecycle for each call.

Registration still happens in initData and unregistration in onDestroy, which runs after onDestroyView. The existing guard comment in onMsgEvent therefore still holds, and events arriving after the views are gone are dropped by the fragment-state and adapter checks. The ThreadMode import probably has to come from greenrobot now; I still need to check that. Greenrobot throws at register time if a class has no @Subscribe method, so the annotation and the import must change together. A test should check that a posted event reaches onMsgEvent on the main thread, and that nothing is delivered after onDestroy.